Our Robolectric tests "tap" buttons by calling performClick() straight on the view. That fires the click listener even when a real finger could not reach the view: it is hidden, not yet laid out, covered, or has zero size. Tests can pass while users would be stuck. The go-live tests and the other UI tests should press views the way a person does, through touch events on a laid-out, visible view, so that a green test means the flow really works.

Today GoingLiveTest presses the stop-broadcast icon and the living-room head image with performClick(). performClick() skips the whole touch path. It ignores visibility, layout size and whether another view sits on top, and it calls the OnClickListener directly. So firstStopTapArmsForTwoSecondsAndSecondStops, which checks shutdownPending and the events list after one tap and then after two, says nothing about whether the icon can actually be touched. I want one shared helper in the base test package, Finger.tap(View). It should send a down/up touch at the view's on-screen position through the normal dispatch path and report whether a click happened, so loops like the walk-up-the-parents tap in the home test can keep using a boolean result. A mock of click listeners or a per-test workaround would keep the same blind spot.

Once taps are real, views that only get laid out on a later frame will fail, and that is the point. Other tests will need to idle the main looper, or wait until a view is shown and has non-zero height, before they tap. In this file I only swap the calls. The test should still pin down that the first tap arms shutdownPending, that after two seconds it is disarmed with no event 13, and that two quick taps give exactly [13, 14].